The screen that shows a shop article has magic values scattered through it. Every request about "want to go" and "like" for a shop sends the bare string "0" as root_type. The error callback switches on the raw codes 1001 to 1004. The same pattern repeats in other activities: the daily-words screen uses "4" for its comments, and several screens copy the same numeric error switch. A reader can't tell what these values mean, and a typo goes unnoticed. I want each value expressed by a meaningful name, with no change to what is sent or what the user sees.

Right now this activity builds several actors for the shop's "want to go" list and for the like toggle. When the screen is created, wantActor gets root_type "0" and root_id from item.getId(). The want button's add and delete branches set the same "0" on addwantActor and deletewantActor; the delete branch also sets delete to "1". The like branch passes "0" into addLike and deleteLike. The onError callback of the want list maps response codes 1001, 1002, 1003 and 1004 to the four core__ toast strings and falls through to a default branch otherwise. None of these literals say what they stand for. "0" means the root is a shop, and the four codes are the core library's DB, network, no-connection and bad-data failures.

The literals themselves are the problem: they are duplicated across files, and each copy can drift. BaseActivity.dealError, DayWordsActivity, RecommendShopActivity and UserHeadPhotoActivity all repeat the same switch. DayWordsActivity uses "4" for the daily-words comment root. So I am replacing each literal with a named constant. ROOT_TYPE_SHOP stands in for "0" here, and ROOT_TYPE_TODAYWORDS for "4" in the daily-words screen. The constant probably lives somewhere every activity can reach, perhaps a shared interface or the base class; I need to check where before relying on it. For the error codes, the natural owner is BaseActor, since it produces the response codes. So I use BaseActor.DATA_GET_DB_ERROR, DATA_GET_NET_ERROR, DATA_NOT_CONNECT_ERROR and DATA_GET_NET_DATA_ERROR rather than inventing a second set of names in the app.

I could instead fold every copy of the error switch into dealError, since BaseActivity already has it. That changes control flow and the default branch in each callback, and those defaults may differ per screen. Keeping this a pure renaming is lower risk, and merging the switches can come later.

The edge cases are compile-time ones. A Java switch case label needs a constant expression, so the BaseActor fields must be static final ints initialised with constant expressions. Their values must be exactly 1001 to 1004 in that mapping, or a toast silently swaps; I still need to confirm that in BaseActor. The root-type constants must be Strings equal to "0" and "4", because addParam and addLike/deleteLike take strings here. Using an int would either fail to compile or change the wire format. The literal "1" for the delete flag is a different concept, and I leave it as it is. The existing comments that mention "codes 1001 to 1004" stay accurate as long as the values hold.

A test should pin down behaviour that must not change. The want, add-want and delete-want requests must still carry root_type "0", and the daily-words fetch and post must still carry "4". Each of the four codes must still produce its own toast, and an unknown code must still reach the default branch. A simple assertion on the constant values would catch any drift in the shared definitions.